The intro fragments (snooze, repeat, time, vibration, mission, theme, wallpaper, news panel) build their lazy view model and binding by constructing the Kotlin stdlib's internal synchronized lazy class directly, and type their fields as it. This ties the code to a stdlib implementation detail. They should rely only on the public lazy API, with initialization behaving as before.

In IntroSnoozeSetFragment the constructor creates two SnoozeFragmentInitializer producers, one with 0 and one with 1, and wraps each in a directly constructed SynchronizedLazyImpl with a null lock. The viewModel and binding fields are typed as that concrete class. SynchronizedLazyImpl is an implementation class, not the public contract, so naming it here couples the fragment to stdlib internals. The public equivalent is LazyKt.lazy(initializer). Its default mode is synchronized, so I expect the same thread-safe, compute-once behavior without naming the implementation.

I'll type both fields as kotlin.Lazy and switch the imports. Any code that reads the fields only calls getValue(), which Lazy provides. Callers elsewhere that expect SynchronizedLazyImpl probably need a look. The other intro fragments have the same pattern, including the local bindingValue variables in the vibration, mission and theme fragments, and should change the same way. A test should check that the view model and binding producers each run at most once, and that getValue() returns the same instance every time.